The base activity class carries small convenience wrappers that only forward elsewhere. One is a helper that signs the user out and opens the login page. It hides what really happens and duplicates user-session logic. Screens should call the user session manager directly so the base class stays lean.

Today `BaseVMActivity` has `jumpLogin(activity)`, which does nothing but call `UserManage.signOut(activity)`. It also has `showToast`, which duplicates `toast`. In this activity, both the logout observer and the submit button's click handler go through `jumpLogin(OldPasswordModificationActivity@ this)`. I am dropping the wrapper from the base class. Keeping it and adding more would keep the indirection alive. So each caller invokes `UserManage.signOut` itself, passing the same activity reference. That means adding the `com.zaldeto.jyrs.common.manage.UserManage` import here. The odd `OldPasswordModificationActivity@ this` form stays as it is, since it behaves the same as before.

Every other caller of `jumpLogin` must switch as well, including SettingActivity and ModifyBoundMobilePhoneActivity. Any remaining `showToast` callers probably need moving to `toast`. A compile check will confirm nothing is missed. A test should pin down that both the logout-success path and the submit click still sign out and land on the login screen.